Several files carry small redundancies that only add noise: extra local copies, needless casts and throwaway variables. In the database helper setup, a second name for the same DbInfo exists only to reach it from the helper callbacks. I want these cleaned up with no change in behaviour, so the code reads more directly.

When a DbInfo has no mOpenHelper yet, the code creates one helper per name. Its anonymous onCreate and onUpgrade overrides forward to mCallBack along with dbName. To reach the DbInfo from inside the anonymous class, the code first copies info into a final local, info2. That copy is the older idiom for capturing a variable. If info is effectively final, or declared final, the anonymous class can capture it directly and the extra name goes away. I need to confirm that info is never reassigned after its declaration and that the project's Java level allows capturing effectively-final locals. If either check fails, the right move is to mark info final rather than keep the alias.

The same tidy-up applies in the other files: dropping the (int) casts on getCurScreenWidth and getCurScreenHeight, and replacing a null-valued local with putNull. Behaviour must stay identical. A test should create a fresh database and upgrade an older one, then check that mCallBack.onCreate and onUpgrade still receive the right dbName and version numbers.